Screen and dimension helpers are spread across more than one utility class. Dip-to-pixel conversion lives in ConvertUtil, while screen height, status bar height and view measurement live in ScreenUtil. Callers in adapters, bottom views and navigation activities have to remember which class holds what. The screen-related helpers should sit behind one consistently named utility, so UI code depends on a single place and the split stops causing confusion.

The adjust adapter sizes its title badge through ConvertUtil.convertDip2Px. The highlighted row at mTempPos gets 24dp and every other row gets 30dp. Elsewhere, ShipPlanActivity, ShipEmulatorBottomView, RouteBottomView, NaviShipActivity and TestShipNaviActivity call ScreenUtil for getMeasureHeight, getStatusBarHeight and getScreenHeight. That is two classes for one concern. I am folding both into a single ScreenUtils in com.melrenia.android.util.

Each call site only swaps its import and the class name. Method names and arguments stay as they are, so the 24 and 30 dp sizes and all the height arithmetic are unchanged. I could keep ConvertUtil as a delegating shim, but a clean rename surfaces every caller at compile time, and stale references fail the build instead of drifting. I still need to look through the project for any remaining ConvertUtil or ScreenUtil users before deleting the old classes, and check whether ConvertUtil holds non-screen helpers that belong somewhere else.

A test should pin that ScreenUtils.convertDip2Px returns the same pixel values the old helper did for 24 and 30 dp at a couple of densities. It should also confirm that getMeasureHeight and getStatusBarHeight results are unchanged, so the bottom-panel offsets do not shift.